Call sites reach the shared app services through a patchwork of accessor names. This adapter asks a "session" service whether the user is logged in and is a VIP, and a "stat" service for click tracking. Other screens reach the same concerns through yet other names. The codebase should use one consistent set of service accessors for user state and analytics, so readers are not left wondering which alias is current. Behaviour must stay exactly as it is: VIP gating, the guest toast, the upgrade dialog, and every event id and label sent on an article click.

In the article list adapter's click handler, a VIP article is gated first. If AppServices.get($).session().isLoggedIn() is false, the user gets a toast and the handler returns. If session().userInfo().isVip() is false, a confirm dialog offers the upgrade and the handler returns. Otherwise tracking runs through stat().track: one event for TypeHome, one for TypeCollect, and one for each category id from 18 to 26, each with its own event id. Then routing happens. The logic is fine. The problem is the vocabulary. The same user and analytics concerns appear elsewhere as instance($).user().isLogin(), getUserService(), getUserAuth(), tracker(), stats().onEvent and getAnalytics().track, so nobody can tell which accessor is canonical.

I'm settling on one surface. AppServices.get($) is the entry point. user() handles login state: isLoggedIn() for the check and getUser() for the UserModel, whose isVip() answers the VIP question. analytics().logEvent(id, label) records events. SettingActivity already reads the model through user().getUser(), so that part of the naming has precedent. I could keep the old names as thin aliases that forward to the new ones, but that keeps two ways to say the same thing alive and invites drift. Rewriting the callers directly is cleaner. I'll keep the change mechanical: same arguments, same order, same strings.

The edge cases are all about keeping behaviour. A guest must still get only the toast. A logged-in non-VIP user must still get only the dialog. Neither may trigger tracking or navigation. The type checks and the cid checks stay independent ifs, so one click can still log both a type event and a category event, and cids outside 18 to 26 still log nothing. I also need to confirm that user().getUser() is non-null whenever isLoggedIn() is true, just as userInfo() presumably was. Otherwise the VIP check could throw where it did not before. That needs a look in the user service.

This touches every caller of the old aliases, not just this file. ResourceListAdapter, SettingUserActivity (including refreshUser becoming fetchUserInfo), HomeBannerView and SettingActivity all need the same treatment, as do other files I still have to sweep. Once no callers remain, the old accessors on AppServices can probably go. I should grep for session(), stat(), stats(), tracker() and instance( before removing anything.

A test should click a VIP article as a guest and assert that the toast appears with no event logged. It should do the same as a logged-in non-VIP user and assert that the dialog appears with no event. For a permitted click, a fake analytics service should record exactly the expected id and label pairs: for example "16" for a TypeHome click on cid 26 plus "1001", "401" for TypeCollect, and no category event for a cid outside 18 to 26.